Logging across the app goes through a logger with unclear short names such as `l.a.a.j` or `l.a.a.m`, so nobody can tell a call's log level from reading it. Reminder migration and the rest of the codebase should log through Timber directly, with readable level names, keeping the same messages and levels.

In `RemindersMigration`, reading the old SQLite reminders catches any exception and logs it with `l.a.a.m(e, ...)`. The reminder count, each migrated event id and the final "Migration complete" go through `l.a.a.j`. Call sites elsewhere suggest how the letters map to levels: `a` is debug, `g` is info, `l` is warn, and `c`/`d`/`e` are error. By that pattern, `m` with a throwable is probably warn and `j` is probably verbose. So I map them to `Timber.w` and `Timber.v` instead of raising everything to debug, and keep the throwable-first overload so the stack trace is still logged.

This file calls the logger by its fully qualified name, so I write `timber.log.Timber` in full rather than adding an import. Files that import `l.a.a`, such as `ReminderManager` and `PlayerHelper`, need that import swapped. A useful test plants a Timber tree, runs the migration against a missing database, and checks for the warning with its exception plus the verbose count and completion messages.